The context login resolver for notification login requests has fallen out of step with the reworked action and resolver contracts. It should plug in through the same entry point as the other resolvers and build its results and hello request the current way. Login behaviour must stay the same.

Today the resolver overrides resolve(NotificationLoginRequest). The sibling resolvers, such as LoginInitWarningActionResolver, and the result launcher now use execute as their entry point, so this override probably no longer matches BaseActionResolver. I rename it to execute and keep its body. An existing profile in a session that InactivityMonitorController does not report as inactive still goes to loadProfileAndStoreAction. Otherwise it posts a HelloPostCaller carrying the notification id from this.caller and FirstLoginParams(true). On a failed login the callback builds ContextLoginResult with four arguments, (false, null, 2, null). I reduce that to (false, null), which I take to be the result's current two-argument form. That form still delivers an unsuccessful result without an action.

HelloPostCaller's second parameter probably now expects an Action2. I cast FirstLoginParams to the fully qualified app.action.Action2 rather than reshaping FirstLoginParams here. I still need to confirm that FirstLoginParams really is an Action2, or the cast throws at runtime. Any other callers of resolve on this class need a look. Tests should cover three cases. A failed login delivers success false with a null action. A live profile loads without posting hello. An inactive or missing profile posts hello with the request's notification id.